Sharing a game screenshot from the user centre fails on Android 7 and later. The share intent hands other apps a file:// address to the saved PNG, and the system rejects that. Players on current devices need the screenshot to reach whichever app they pick in the chooser.

Right now share() writes the screenshot to "screenshot.png" in activity.getExternalCacheDir(). It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent with type image/png. From Android 7 on, passing a file:// URI out of the app is refused, so the share breaks. The fix is to serve the file through a content:// URI and grant read access with FLAG_GRANT_READ_URI_PERMISSION. I am adding a small read-only ContentProvider, ScreenshotProvider, with static getFile and getUri helpers. ShareDialog then uses it for both the write location and the stream URI, and the android.net.Uri import goes away. I am choosing a tiny custom provider over FileProvider to avoid a support-library XML paths config. Since the file only needs to be read through the provider, it moves into the app's own cache directory.

The provider still has to be registered in the manifest, with authority packageName + ".screenshot", or the chooser target cannot open the URI. The flow stays the same otherwise: compress to PNG, then open the chooser. The test should check that EXTRA_STREAM has the content scheme and that the grant flag is set. It should also check that reading the URI through the ContentResolver returns bytes.